The GenBank document-info classes don't compile as a set right now. The shared genbank package and the exporter builders work with Reference and LocusInfo. Some info classes still return GenBankReference, GenBankSummary or SequenceSummary. The sequence-document info class is one of them.

Every DocumentInfo implementation should return the same reference and locus-summary types that the exporters consume. That lets the flat and XML GenBank exporters build again and treat all document kinds uniformly.

Right now SequenceDocumentGenBankInfo imports GenBankReference and GenBankSummary. Its getSummary builds a GenBankSummary from three values: the containing annotated document's accession (an empty string when there is no container), the sequence length, and the circular flag. Its getReferences returns an empty list typed as List<GenBankReference>.

Sibling classes have the same drift, with a mix of names. GenBankDocumentInfo and AnnotatedDocumentInfo use SequenceSummary. NcbiContigGenBankInfo uses GenBankSummary. SequenceDocumentInfo and DelegatingDocumentInfo already return LocusInfo but still use GenBankReference. The XML builder already imports Reference and LocusInfo. So the consistent fix is to settle on those two names everywhere. Adding adapters or conversions between the old and new types would leave two parallel vocabularies.

In this class, the change is only to the imports and the return types of getSummary and getReferences. getSummary constructs a LocusInfo with the same three arguments in the same order. The null-container path still yields an empty accession, and getReferences stays an empty list. I'm assuming LocusInfo's constructor takes (String, length, boolean) like the old summary did, and that should be confirmed.

The remaining sibling info classes get the same return-type changes. The abstract DocumentInfo signatures probably need matching updates as well. A test should pin down three things: a sequence with no annotated container gives an empty accession; length and circularity carry through into the LocusInfo; and references come back empty.